The DSA public-key crypto class is cluttered with redundant casts. Calls to fpc_setlength_dynarr_generic are cast to Object and then straight to byte[], which adds nothing and makes the array-resizing code harder to read. The same redundant or doubled casts turn up elsewhere in the codebase. I want these casts gone so each result is cast once, to the type it is assigned to. Behaviour must not change: signing, verification and the input-is-hash paths should produce exactly the same bytes as today. The aim is readability and fewer compiler or IDE warnings.

In this class there are four places where a byte array is resized: FinalHash twice, when the spool is taken as the hash, rEncoded after encodeSignature, and FSignature when the signature is stored. Each one is written as (byte[]) (Object) system.fpc_setlength_dynarr_generic(...). A nearby line that resizes tmpB already uses a plain (byte[]) cast on the same helper. That tells me the intermediate (Object) step isn't needed: whatever static type the helper returns, casting it straight to byte[] compiles, because the tmpB line does exactly that. Going through Object first adds a redundant upcast and nothing else.

The fix is to drop the (Object) and keep the single (byte[]) cast. I'm not removing the byte[] cast as well. Its presence on the tmpB line suggests the helper's return type isn't byte[], so the cast is probably still needed. I'm also not changing the helper's signature, because that would affect every caller in the project. Changing the arguments is out of scope too, including new byte[LocalRes] and the FSpool null-length guard.

The same cleanup applies elsewhere. There are doubled casts such as (byte[])(byte[]), (int[])((int[]) ...), (TElEdDSAKeyMaterial)(TElEdDSAKeyMaterial) and (int)(int), plus (Object[]) in front of new Object[] {...} passed to format. There is also a cast of a freshly constructed TSBZLibOutputFunc to its own type, and the (Object) hop in the garbage-collector array resize. All of these are redundant casts, so removing them can't change overload resolution or runtime checks. I still want to check that each format overload accepts Object[] without becoming ambiguous between varargs and array forms. Dropping the cast should bind to the same overload, but I'll confirm it compiles.

No new behaviour comes with this, so the tests should simply show nothing moved. DSA sign and verify should round-trip with both FInputIsHash true and false. The encoded signature length should still equal LocalRes after truncation, and verify should still accept the stored FSignature. A full build with no new warnings is the main check.